On the login screen, the text-change command on the code and password fields runs before the field's new text reaches the view model. Any logic in that command reads the previous value, such as enabling the login button once both fields are filled. The result is state that lags one keystroke behind, most visibly after the last character is typed or deleted. The command should always see the text the user just entered. The same ordering problem exists on other screens with edit fields and should be fixed there the same way.

In `executeBindings` of `ActivityLoginBindingImpl`, the custom `ViewAdapter.addTextChangedListener` for `etCode` and `etPassword` is attached inside the earlier block that also binds the checkbox click command and the toolbar view model. The two-way `TextViewBindingAdapter.setTextWatcher` calls, whose watchers push text back into the view model through `etCodeandroidTextAttrChanged` and `etPasswordandroidTextAttrChanged`, come in a later block. An EditText notifies its watchers in the order they were added. So `textChangeCommand` fires before the view model field is updated and reads stale text.

I want the command registration to follow the two-way watchers, which is the order generated data binding normally uses. I'll take both `addTextChangedListener` calls out of the early block and put them in a new block placed after the setTextWatcher block, gated on `0xc000L`. Reordering statements inside the early block wouldn't help, because the whole block runs before the watchers are set. Setting a watcher probably replaces any previously tracked one. If the two-way watcher were ever re-registered without the command being re-added, the order could flip again. That case still needs a look, so I'll check that the two masks are dirty together on view-model changes.

The reset-password, verified, logout and address bindings have the same early placement, so they need the same move. Their comments about shared commands should travel with the calls. A test should type into `etCode` and `etPassword` and assert that, inside the command, the view model already holds the full new text, including the final keystroke and a clear to empty.